Our date helper class carries the awkward name DateUtils2, and every caller has to use that numbered name. It should be renamed DateUtils, with all callers updated. A clean name makes the helper easier to find and stops people mixing it up with similar classes.

The helper lives in the unnamed package as DateUtils2. It provides getCurrentYear, isYesterday, formatTime and formatDate, and the registration, profile, sport, share and training code all call it. Renaming it to DateUtils clashes with the framework class in this fragment. The fragment imports android.text.format.DateUtils, and a single-type import of a second DateUtils would not compile. So that import has to go. I still need to check whether this fragment uses any Android DateUtils members. If it does, those calls need a fully qualified name. I'm choosing the rename over keeping the suffix or aliasing because Java has no import aliases, and the numbered name adds nothing.

Every other file that imports unnamed.DateUtils2 also needs its import and call sites updated. Some callers use the class without an import, probably because they sit in the same package, so those need their references renamed too. Any of them that also import the Android DateUtils need the same conflict check. Behaviour should not change. In particular, maxYear must still be the larger of 2015 and the current year. The main checks are a full build and a search that finds no remaining DateUtils2 references. A test can confirm that the birth-year list still runs from 1930 to maxYear.